The test suite's shared helpers are scattered across several classes. Logging in, opening pages, reading the last request, fetching a URL and pulling a list past its bottom each live in one of MoneyTestSupport, GenB, DetailTest or Browsing. The helpers overlap, and their names and signatures differ: login sometimes takes a username and sometimes does not, and pulling up is done by view in one place and by element id in another. Test writers should have one place, with one consistent set of helpers, to reach for.

In this events test class, every test that needs a signed-in user calls MoneyTestSupport.login(10001). That covers the hub test, MyEventTask, SignIntoPoints, the openShake helper for SharkItOff, and the MyEventLogs tab test. Other suites reach for GenB.login, GenB.open, GenB.lastRequest and GenB.pullUp. ExpressTest borrows a two-argument login(10001, "zhangsan") from DetailTest. Several list tests use Browsing.dragUp on a view they fetch through Element.getById. So the same few operations are spelled three or four ways.

I want Browsing to be the single home for all of it. It already exists and is already used for dragging, so it is the natural place. I'd rather fold the others into it than build a fresh class. Login settles on the one-argument form, since every caller except ExpressTest passes only a user id. The pull-to-load gesture settles on pullUp(host, id), which takes an element id like the GenB version. That replaces both MoneyTestSupport.pullPastBottom and dragUp-with-a-view. MoneyTestSupport.get moves over too, for the cashier check.

For this file the work is purely mechanical: swap each MoneyTestSupport.login(10001) for Browsing.login(10001), with nothing else touched. Elsewhere, the static imports from GenB and the login import from DetailTest have to be pointed at Browsing. I also need to check that Browsing's login does whatever the old versions did, because tests here assert on points values such as "300" that depend on the logged-in user. The existing assertions are the test. Once the helpers are merged, they should pass unchanged, which also shows the merged login and pullUp behave like the ones they replace.